The saved-lyrics list screen cannot be built against the AndroidX, Material and EventBus libraries the app depends on. It calls toolbar, drawer, RecyclerView, SearchView and event-bus members through short, unclear names, and it imports helper classes from packages that do not match the project. The navigation and search callbacks also do not match the listener signatures those libraries expect. The screen should compile and keep its current behaviour: the drawer, the up button, the filter, the "Saved Lyrics (n/150)" title, paging, and the empty and error states. It should also be readable for the next person who maintains it.

Right now the activity calls y(mToolbar), w().o(true), w().u(true), drawerToggle.h(false), mRecyclerView.h/g, mAppBarLayout.d(false, true, true), adapter.f() and c(), drawerLayout.b(), and the event bus type b_2 with d, h and j. It marks subscribers with @h_2. None of these names mean anything to a reader, and they do not line up with the public API the rest of the project uses. Each call site is doing something familiar, though: it sets the support action bar, enables home-as-up, adds touch and scroll listeners, notifies the adapter, posts, registers and unregisters. So I can replace each name with the real method that does the same job.

For every call but one I keep the arguments and the order of calls, and I only change the name to the real one. mAppBarLayout.d(false, true, true) becomes setExpanded(false, true), which collapses the bar with animation when the filter gains focus. The third argument has no public counterpart. adapter.c() becomes getItemCount() in two places: where the Pagination is built after a load, and in onError, which still shows the no-content view only when the count is 0. drawerToggle.j() in onPostCreate and drawerToggle.e() in onConfigurationChanged both become syncState().

Two signatures have to change, not just their names. onNavigationItemSelected must return boolean to satisfy NavigationView's listener. It keeps closing the drawers after every branch and then returns true, so the tapped item is treated as handled. The anonymous SearchView.OnQueryTextListener needs onQueryTextChange and onQueryTextSubmit, and both return boolean. I make submit return true like change does, so the filter result stands and the default submit action does not run. The u() call on the filter view becomes onActionViewExpanded(), followed by the existing clearFocus(). The focus listener acts only when focus is gained, so that clearFocus still leaves the app bar alone.

I also considered keeping the existing b_2 type and only renaming things around it. That would leave the activity tied to something nobody can read or upgrade. Moving to EventBus with @Subscribe matches what the adapter and the feed events probably expect. The ordering still works: register runs in onStart, which comes before onResume, so onResume's first loadPage posts FeedLoaded to a registered subscriber. unregister stays in onStop, before super.onStop. The three subscriber methods are already public, which EventBus requires.

Other code has to move with this. LyricFilter and the two recycler listeners are imported from new packages, so I need to confirm those classes really live under app.filter and listeners. The send item now uses DraderelApplication.sendIntentBuilder.build(), so the application class has to expose that field and method. The detail activities get the same treatment, including the boolean navigation callback and real fragment transactions. The generated view binding for this screen gains an unbind() that clears every bound field and the refresh click listener, which the Unbinder contract needs.

A test should pin down the visible behaviour, not the renames. With 12 saved rows the collapsing title reads "Saved Lyrics (12/150)". After a load, FeedLoaded is posted with the adapter's item count, and a total of 0 shows the empty state. An error with rows already on screen leaves them visible, and an error with no rows shows the no-content view. Both submitting text and typing in the filter narrow the list. Picking any drawer item closes the drawers and returns true. Focusing the filter collapses the app bar, and resuming the screen does not.